In the coroutine state machine file, the worksheet scan view model is imported under the alias z4_2. The alias looks like every other opaque name in the file, so a reader cannot tell that variants 18, 19 and 20 work with the worksheet scanning screen. A comment even points to "z4_2.m" while the code actually calls showMessage. I want the class to appear under its real name, WorksheetScanViewModel, everywhere in this file, and the comment fixed to match. Behaviour must not change. This matches the cleanup being done in the print coroutine and task dispatcher files, which drop similar aliases.

Today the file imports app.worksheet.WorksheetScanViewModel as z4_2, and that alias is used wherever the view model appears. It shows up in the constructor taking an i8.c_2 action, the view model and a z7.c_2 completion, which sets variant 20. It shows up in the create branches for variants 18, 19 and 20. It also appears in the invoke bodies. In one body, messages are collected into an l2.t2_2 collector built with second as m4. In another, the static-style call z4_2.g(viewModel, text, this) is made. The third runs an action and reports any non-cancellation Exception through showMessage, with a fixed fallback text.

The problem is readability, not behaviour. Because z4_2 looks like the surrounding opaque identifiers such as j4_2 or u4_2, nothing tells a reader that this is the worksheet scan view model. The comment inside variant 20 makes it worse. It says failures go through "z4_2.m", but the code calls showMessage, so the comment names a member the code doesn't call.

My approach is to drop the alias from the import and use WorksheetScanViewModel directly. I considered keeping an alias with a friendlier name, but the other files being cleaned in the same pass use the real class name for this view model (and PageSettings) instead of local aliases like PrintViewModel or Paper. Consistency across files matters more than brevity here. I am leaving the other opaque names (m4, b8.j_2, i8.c_2 and so on) alone, because renaming those needs real classes to map to and belongs to a separate effort.

Every use has to change together, or the file won't compile. That means the constructor parameter type and the casts in the create branches for 18, 19 and 20. It also means the cast of first before reading messages, the local viewModel in variant 19, and the qualified call WorksheetScanViewModel.g. The two showMessage calls in the initial and resume paths of variant 20 change too. The comment should say failures are reported through showMessage, keeping the rest of its description. I should check for a clash: if another import already binds the simple name WorksheetScanViewModel in this file, the unaliased import would be ambiguous. I should also check that g and messages resolve the same way through the real name, which they should, since an alias is purely a compile-time name.

On edge cases: none of the runtime logic moves. Casts are to the same class, so ClassCastException behaviour is unchanged. The CancellationException rethrow and the fallback message "That action could not be completed. Please try again." stay the same. The label transitions and the suspended checks also stay as they are.

For testing, I mostly rely on compilation. Existing behaviour checks are still worth keeping green. One should cover variant 20's error path: when an action throws a plain Exception with a null message, showMessage gets the fallback text. The same test should confirm that a CancellationException still propagates. Another check is that variant 19 still delegates to g with the given text and suspends correctly.